In receipt mode of the cash-on-delivery collection screen, drivers can pick or take a receipt photo, and it appears in the preview. When they submit, though, the photo is never uploaded, and the form always sends an empty fillImageUrl. The server therefore has no proof of payment for these collections, even when the driver supplied one. The chosen receipt image should be uploaded on submit in receipt mode, and its returned URL should be sent with the form. Submitting without a photo should still work as it does today, and the other modes should behave exactly as before.

Right now the receipt image flow only fills the preview. In both image-result branches, each picked image goes through ImageUtils.saveBitmap and into selImageList, and Glide loads it into the view. Nothing else keeps the saved path. At submit time, updataImage handles only i == 1, which uploads the fee image at index postion. Every other value falls straight through to SetData. In SetData, the StringBuffer named buffer is never appended to, and the existing comment says so. For flag == 2 that means fillImageUrl always goes out as an empty string. The cause is simple: the receipt image is collected but never uploaded, and nothing wires a URL into the form.

I plan to remember the compressed path in a field, receiptImagePath, at the point where saveBitmap returns in both picker branches. maxImgCountprice is 1, so keeping the last path in the loop is probably enough. If it ever allowed several, only the last one would be sent, so I'll keep that in mind. The uploaded URL goes into a second field, receiptImageUrl.

For the upload itself, I'll reuse the path that already exists rather than build a new one. updataImage already posts to BaseUrl.UpdateImage through mPresenter.postRequest. I'll add a branch so that any call other than i == 1 first uploads the receipt, but only when flag == 2, selImageList is non-empty, and receiptImagePath is set. That upload uses its own request code, 3, so the result handler can tell it apart from the fee-image upload on code 0. In the code-3 success branch, I'll store the data string from the response as receiptImageUrl and then call SetData. In SetData's flag == 2 branch, I'll append receiptImageUrl to buffer when it's non-empty, so fillImageUrl carries the URL. The other modes never set that field and never reach that append, so they keep sending an empty buffer. The comment on updataImage and the one on the buffer both need rewording to match.

Edge cases. A driver might submit twice after a failure, so receiptImageUrl must be reset in the submit handler alongside postion and netImagesArrayPrice. Otherwise a stale URL from an earlier attempt could be sent. If no receipt was chosen, the guard falls through to SetData exactly as today. Checking selImageList as well as the path means that clearing the selection suppresses the upload, assuming deletion empties that list. That's worth checking, because receiptImagePath itself isn't cleared on delete. I also still need to confirm that the error and failure paths for code 3 stop the loading state and re-enable tv_nick, as the fee-upload path probably does.

The JSON parse in the code-3 handler takes "data" as the URL. If the server wraps it differently, the value would be wrong, so I should compare it against how the code-0 branch reads UpdateImage responses.

A test should pin down four things. In receipt mode with a photo, one UpdateImage request is made with that file, and the follow-up submit carries the returned URL in fillImageUrl. In receipt mode without a photo, no upload happens and fillImageUrl is empty. A second submit after a failed one doesn't reuse an old URL. Fee and other-fee modes make the same requests they make today.